When a customer saves a meal as a favourite from the meal review screen with a quantity above one, the favourite should hold that many meals. Reordering a favourite saved with quantity two should cost the same as two single meals. Nothing in the favourite-order tests checks this today, so a change that saves one meal, or applies the quantity only to part of the combo, would go unnoticed. We want coverage that confirms the saved favourite's total grows with the quantity the customer chose. The goal is to lock in correct reorder pricing.

The favourite-order tests cover navigation, such as backing out of the favourites screen to the menu, and favourites created through the normal ordering flow. Nothing checks what the favourite-order service stores when it gets a FavoriteMealMenuItem whose quantity is greater than one. The meal review screen builds that item from the meal tag, a name, the chosen quantity, and the combo items, each with quantity 1. That is easy to get wrong: the service could drop the outer quantity, apply it only to the main item, or double-count it. I have not confirmed how addFavoriteMealItem turns the meal into line items, so the test should assert on the result, not on the internals.

I'll go through the real service from the application graph, not a mock. I load the menu for restaurant 00101, take the MEAL_SANDWICH listing's defaultVariation, and pick the first item of each slot as the combo, the same way the review screen does. Then I save the meal twice, once with quantity 1 and once with quantity 2. Each save gets a unique name from System.nanoTime() so the two favourites don't collide. For each one I find the stored favourite by the id in the CreateFavoriteItemResult.Success and sum its line items' totalPrice.amount. Comparing the two totals, rather than a hard-coded price, keeps the test independent of menu pricing.

The assertion is that the quantity-2 total equals twice the quantity-1 total, within a small tolerance for doubles. This catches the quantity being ignored and also it being applied to only some of the combo. The existing orderOf helper with COOKIE probably sets up a restaurant and session before the service is used; I still need to check that. The cast to Success will fail loudly if the save itself fails.